Our screen check gives popups the same treatment as any other screen. It passes even when a popup's card is see-through, or when nothing darkens the screen behind it. Users then see the popup blend into the page underneath. The check should fail for that popup look, so the tests that already check popups catch it.

Right now `checkScreen(root)` idles the main looper, picks the window from `root.rootView` or the top window, and walks the views from `root`. It looks for overlapping texts and for clickable views that have no size, show no content, or can't be reached at their centre. It never looks at backgrounds. A popup card with a transparent or missing background passes, and so does an overlay that doesn't dim anything. I'll add an opt-in parameter, `popup`, defaulting to false, so every existing call behaves as before. Only callers that pass a popup's card turn on the extra check.

When it is on, the card itself (`from`) must have a background whose opacity is `PixelFormat.OPAQUE`. I then walk up the parent chain to the first ancestor that has any background and require it to be `PixelFormat.TRANSLUCENT`. That ancestor is the dimming layer. If no ancestor has a background, the check fails too. This relies on drawable `opacity`, which is probably good enough for colour drawables and shapes. The tests that show popups (email, logout, sort, help thank-you and the MeTab popups) need to pass `popup = true`. Some of them may then fail and need their layouts fixed.